The welcome-screen Google sign-in action still calls the old preferences and view-model APIs (setLoginProvider, reduce, sendEffect). The shared preferences and MVI base have moved on, so it needs to follow the current API. The ordering and behaviour of sign-in must stay exactly the same.

Today GoogleWelcomeAction stores GOOGLE as the login provider through setLoginProvider with ApplicationPreferences.Login.Provider. It then refreshes the FCM token, labelled "Google SSO". Next it reduces the loading state to a LoadingDialog with reduce, and finally sends WelcomeEffectGoogleLogin with sendEffect. The other welcome and conversation actions are moving to a single vocabulary: a provider property typed as ApplicationPreferences.Companion.Provider2, reduceState for state changes and sendCommand for effects. This action has to match. The alternative of keeping thin wrappers for the old names would leave two parallel APIs, so I rename the calls in place. The name Provider2 is unclear, but it is what the email action uses too.

The order matters, and I keep it. The provider is written and the token refreshed before loading is shown. The effect goes last, because GoogleSignInInfoReceivedAction later clears loading or replaces it with a dialog. A test should check that the stored provider is GOOGLE, that the FCM refresh is called with "Google SSO", and that the loading reduction happens before the WelcomeEffectGoogleLogin command.